Every Robolectric test class for the players copies the same per-test setup and teardown: an @Before that calls Setup() and an @After that calls Harness.TearDown(). This repeats, and a class can forget the teardown. Player setup and cleanup should be declared once and reused by each test class.

Right now ExoPlayerTest, like ExoAudioTest, ExoTracksTest, ManagerTest, MediaPlayerTest and ExoCacheTest, has its own SetUp calling Setup() and its own TearDown calling Harness.TearDown(). The teardown matters. Manager's map outlives a test, and Robolectric empties each looper's queue between tests, so a test's players must go before the test ends or their threads can be left waiting on each other. Putting that in every class by hand is fragile. I'll wrap both calls in a JUnit ExternalResource nested in Harness, named Players: before() calls Setup() and after() calls TearDown(). Each class then declares it as a @Rule field. A base class is the other option, but a rule composes better and doesn't tie the test classes to one parent.

In ExoPlayerTest this means swapping the After and Before imports for Rule and deleting both methods. Classes that do extra work, such as MediaPlayerTest's data source setup and ExoCacheTest's network and server handling, keep their own @Before, and ExoCacheTest keeps its @After. Only the Setup() and Harness.TearDown() calls come out of them. Method rules run their before() ahead of @Before and their after() following @After, so the ordering should hold. The existing tests passing unchanged is the real check.